When components are saved in the component manager, a failure from the sysresource service on insert or update is silently ignored. The page still reports success, for example when a component code already exists. The real error message should be passed back to the user.

Right now, for each sysResource the save loop picks the insert or the update endpoint and calls RestClient.doPost. It throws away the ResponseMsg<Void> it gets back. If the remote side turns down the data, such as a duplicate key, nothing notices, and mv.addObject("flag", OpResult.success) runs anyway. I will keep the response from either branch in one local variable. Then I check getRetCode() against "200" and throw an Exception carrying getErrorDesc() if it differs. I am assuming the surrounding catch turns that into the failure flag with an error message. That needs confirming, since the test expects $.error to hold the service's text, "组件编码【sysuser_button_add】已存在".

One edge case is a batch where an earlier item has already been saved before a later one fails. Those earlier writes stay in place. I should also check whether getRetCode() can be null, which would cause a NullPointerException here.

For the test, the duplicate sysuser_button_add goes in its own request. That keeps the first batch succeeding and lets the second request check both the failure flag and the exact error text.